When a reader leaves the stream web screen for another screen and then comes back, the page stays paused. Scripts, media and timers in it stop running. The page should run again as soon as the screen is back in front, and a test should cover this round trip.

StreamWebActivity has an onPause that calls mWebView.onPause, according to the comment I plan to write beside the fix. The class has no matching onResume, so nothing ever reverses that call. After the activity comes back to the front, the WebView stays paused. I'll override onResume, call super first, and then call mWebView.onResume. This pairs each lifecycle callback with its WebView counterpart. I prefer this to dropping the pause, because the pause still matters while the page is hidden. Resuming when a touch arrives would also miss the normal return path.

In StreamWebTest, once the drawer padding is checked, I'll start StreamHelpActivity and assert that the shadow WebView reports wasOnPauseCalled. Then I'll go back and assert two things: the top activity is a StreamWebActivity again, and wasOnResumeCalled is true. The existing history and back-navigation steps follow after that, on a page that has been resumed.